When an answer is streamed and the stream fails to load, the app says nothing. The play button goes back to the play icon and nothing happens. Tapping play again doesn't retry, because the player still counts itself as prepared even though its MediaPlayer is broken. Both the popup's play button and the play button on an answer row behave this way. A failed stream should show the user an error ("Error while playing the answer!"), leave the button in its play state, and let a later tap try the stream again.

In streaming mode, AudioPlayer's prepare (and AnswerPlayer's prepare too) calls setDataSource and then prepare() on the MediaPlayer. An IOException is caught and only printed, and the code falls through to set prepared to true. So the instance holds a MediaPlayer that never prepared, and every later call returns early. Play's catch block only prints the stack trace, so the user sees nothing. That is the root cause: failure is treated the same as success.

I want prepare to release the failed player, null it, and rethrow as an IllegalStateException so that prepared never becomes true. Play already wraps its work in a try/catch on Exception, so that is the one place to show a Toast with "Error while playing the answer!". I could set a flag and check it afterwards, but rethrowing keeps prepared's meaning honest and puts the reporting in one spot. Because prepared stays false, the next tap goes through prepare again and builds a fresh player.

The tests need to pin this down. In AudioPlayerTest, I register an IOException for every answer's fileUrl with ShadowMediaPlayer.addException and enable answer_stream. Then for both the popup button and the row's startButton I check the toast text and the ic_play_arrow icon. After ShadowMediaPlayer.resetStaticState and Host.reset, playing each one should work and isPlaying should be true. Alongside this, togglePlayback reuses an existing binder instead of binding a new connection on every start. The existing test can assert that a replay still leaves one bound service connection. The progress handler also drops pending callbacks before reposting, so a quick pause and play doesn't stack loops.